Group1FleeCorruptionGoal, and many other goals, effects and renderers, read the entity tick counter as `tickCount`. The build we ship against expects that counter under the field name `f_19797_`. Every place that reads it needs to use that name, so the retry throttling in these goals keeps working in that environment.

Today `canUse` in Group1FleeCorruptionGoal compares `this.mob.tickCount` against `retryTick` and returns false while the mob is still inside its back-off window. It pushes `retryTick` forward from `tickCount` in three cases. When `CorruptionProximity.hasOpenChunkWithin` finds no open chunk, it adds `NO_EXIT_RETRY_TICKS`. When `findEscapePos` returns null, or when `createPath` returns null, it adds `FAILED_SEARCH_RETRY_TICKS`. The build we target needs the counter referenced as `f_19797_`. That name is unclear on its own, but it is the entity's tick counter. I change the four reads and nothing else. The comparison, the constants and the order of the early returns stay the same, so the throttle behaves exactly as before.

The same read shows up across the project: FleeCorruptionGoal, CritterAvoidPredatorGoal, WaterRotEffect, PhyllosensScoutGoal, TdBridgeGoal, InvaderPack, SwarmFollowGoal, ProtophasmaHideInBushGoal and the renderers. All of them have to switch together, or the build stays broken. Comments that mention `tickCount` by name can stay, because they describe the concept rather than the field. A test should check that `canUse` returns false while the counter is below `retryTick`. It should also check that after a failed search the next attempt waits for the configured number of ticks, measured from the current counter value.